The confirm-save popup, the one that warns a level is unsaved before moving on, still calls the older ScreenSize, menu-model layer, actor lookup and HUD click-binding names. Those names are being retired across the popups, so this class stops building and falls out of step with its siblings. It should work as it does today against the current API: a full-screen overlay, a red level number in the message, and working hide/save buttons.

Right now ConfirmSavePopup sizes itself with ScreenSize.width() and height(). On "show" it adds its overlay to the menu model's popupLayer and looks up lb_desc with findActor. In registerHandlers it wires confirm/hide and confirm/save through bindClick. The sibling popups are already moving to the newer names. RewardPopup, VictoryPopup and PassAllLevelPopup use getWorldWidth2()/getWorldHeight2() and find(...), and PassAllLevelPopup now adds its blocker to the data model's stage. This class has to follow so the whole set compiles against one API.

I'll keep the change to a rename and leave behaviour alone. Size comes from the world-size getters. The overlay goes onto the menu model's stage, matching how PassAllLevelPopup now puts its blocker on a stage. The label lookup uses find, and both buttons use bind with the same handler name, event names, index 0 and null object. I'm not switching to addActor on the HUD for the overlay, because then the overlay's layering would need checking first. The colour markup string and the cast of object to the Runnable callback stay as they are. One thing I still need to look at is whether stage on the menu model can be null at "show" time, since PassAllLevelPopup guards against that for the data model. A test should open the popup with a level number and check three things: the label shows that number inside the red markup, the overlay sits full-screen behind the popup, and hide and save each reach the handler.